Three behaviours of the dialer's main screen drift from the rest of the app. The remote-config fetch on the main screen completes but its values are thrown away, so settings such as the premium-screen interval never update. Calling a typed number from the keypad after granting the permission dials directly, skipping the SIM chooser that other calls go through. The purchase-acknowledgement handling on the main screen and on the single-plan pro screen is written out separately each time and can disagree with the shared behaviour. These paths should behave like the app's other entry points.

Today MainActivity calls fetchAndActivate with an empty completion listener, so a finished fetch never reaches Preferences. The keypad's permission grant builds an ACTION_CALL intent for "tel:" plus the text, and falls back to ACTION_DIAL only on a NumberFormatException. MainActivityLambda22 writes its own AcknowledgePurchaseResponseListener, and its comment says it mirrors MainActivityCallbacks id 1. ProV1Activity shows its success dialog inline when the response is OK. Each path is hand-written in place of logic that MainActivityCallbacks already holds under a numeric id.

I route all of these through MainActivityCallbacks rather than fixing each lambda in place. Id 0 stores the fetched remote-config values. Id 1 applies the main-screen acknowledgement rule. Id 3 sends the typed number to SelectSIMActivity. Id 15 handles the pro screen. This way each behaviour is defined once, and a test can call the callback directly instead of working through the billing client or the permission flow. For that to work, ProV1Activity's showSuccessDialog has to stop being private so the callback can reach it. The now-unused billing imports come out of MainActivityLambda22. MainActivity also sets the in-app defaults from R.xml.remote_config_defaults before fetching, so the stored values are sensible even before a fetch succeeds.

There are edge cases to keep. A null billingClient still skips acknowledgement without an error. When acknowledgement fails on the main screen, it must clear the payload, set isProUser to false and turn the call-back screen back on. When it succeeds, it stores the purchase token and sets pro. On the pro screen, a failed acknowledgement stores nothing, and a successful one stores the payload and shows the restart dialog without sending the purchase to be acknowledged again.

The tests in MainDialerTest need to pin these down. After the dialer starts, the premium-screen open count should read 5 rather than the 7 set beforehand, which shows the fetch result is stored. For acknowledgement, calling id 1 with OK should make the user pro with "token-1" as the payload. A following ERROR should leave the user not pro, with a null payload, and the call-back screen enabled again even though it was switched off first. The keypad test must now expect SelectSIMActivity, with "5550177" in the contactNumber extra, instead of a direct tel: call.